The names in BulletData and UserTable do not match what the fields hold. "cooldown" is used as a damage level, "piercing" as auto-rotate, "speed" and "damage" as hit width and height, and "stats" and "bonuses" as hit boxes and shoot args. Readers get misled. Rename them to say what the data is, without changing behaviour.

In Projectile's setup, BulletData values go to the wrong-sounding setters. getSpeed and getDamage feed setHitBounds as width and height, getCooldown feeds setDamageLevel, and isPiercing feeds setAutoRotate. In UserPlane, UserTable.getCurrentStats becomes hitBoxes[0] and getCurrentBonus becomes shootArgs. applyToSave only pushes those values onto the player, so that name is wrong too. I am renaming the fields, the getters and applyToSave (to applyToPlayer) after how they are used. The read order from the stream stays the same, so the data format does not change.

Every caller must follow the new names. That means Projectile, UserPlane, the four GameState call sites and BattleTest, which still calls getCooldown and getCurrentBonus. The tests should keep asserting the same things under the new names: that the bullet tier equals plane tier times damage level divided by 100, and that shootArgs equals the current table row after an item pickup. Other uses of the old getters may exist, and I still need to search the project for them.